The field on ApplianceInfo that holds the user-facing appliance name is called `className`. That name is misleading: it reads like a device class, not the name the user typed. Rename it so the name says what it holds, and update every reader and writer.

Throughout the app, `className` on ApplianceInfo holds the name the user gives the appliance. It is used for the action bar title in `showDefaultView`, for confirmation messages, for notification text and for spinner and list items. When the modify screen opens, it is also written from `getApplianceName()`. There is a separate `deviceClass` on the session objects, which makes `className` easy to misread as the device's class. I'll rename the field to `applianceName`. A getter would leave the confusing field in place, so a plain rename is cleaner.

The rename has to reach every use. In this activity, that means the title in `showDefaultView` and the assignment before the modify screen. Elsewhere it touches the air-conditioner activity, the demo activity, RoomEntry, the pet screens, the notification list, the appliance select dialog, the geofence service, the pairing input, the registrar, DeviceController's label mapping and the test fixture. The Parcelable read/write and any JSON mapping for the field probably need a look too, so that the wire keys don't change by accident. A test should check that the title and the modify flow still show the name the user set.